The stop callback on the LifecycleCallbacks interface is named onStop2, which is unclear and sits oddly beside onStart and onDestroy. Rename it to onStop everywhere, so that the lifecycle reads naturally and comments describing registration windows stay accurate.

Today DspController registers its bus subscription at the end of onStart and undoes it in onStop2, with a comment pointing to onStop2. The name onStop2 is declared on LifecycleCallbacks itself, so it is not an accident of one class. It is just an unclear name that every implementer has to copy. Renaming only this override would not compile, because it has to match the interface. So I rename the method on LifecycleCallbacks and on every implementer in the same change. That includes LifecycleHost's empty default, AutoBrowser, AudioFocusController, MediaLibrary, SleepTimer, ScrobbleReceiver, MediaSessionCallback, MediaStoreSync, NowPlayingPresenter and the rest.

Comments and javadoc that mention onStop2 need the same rename, here and in MediaStoreSync and NowPlayingPresenter, so they don't point at a method that no longer exists. I still need to check whatever calls onStop2 on the callbacks, probably a service or lifecycle dispatcher, and update it too. Anything calling by reflection would otherwise silently stop unregistering. Behaviour should not change: unregister() still runs at stop. A test should check that after start then stop, the controller no longer receives bus events.